When the how-to screen is recreated, for example after a rotation or another configuration change, its pages lose their text. They show only the bare layout, with no title or description, where the "Keep sketches in sketchbooks" content should be. Pages should show the same text after recreation as before, so users don't land on a blank guide partway through reading it.

Right now `HowToFragment.newInstance` sets the `item` field directly and does nothing else. When the screen is recreated, the fragment manager rebuilds `HowToFragment` through its empty constructor, so `item` is null. The `newInstance` comment says a null item shows only the inflated layout, and that is exactly the blank page users see. The fix is to store the item in the fragment's arguments, which the framework restores, and read it back in `onCreateView`. To go into a Bundle, `HowToManager.HowToItem` must implement Serializable. Its fields look like plain strings, a boolean and drawables, but I still need to check that `drawables` is a serializable type. Parcelable would also work but adds more code for a small bean that is also bound by Jackson. I keep the direct field assignment so existing paths behave the same, and I guard against null arguments.

The test builds `HowToActivity_` with the SKETCHBOOKS extra, calls `setup()`, recreates it, and idles. It then checks that the list of page texts is not empty and that the first one starts with "Keep sketches in sketchbooks". This pins down that the restored fragments show real content, not just that they exist.